Tapping a work order in an asset's work-order tab opens the work order detail screen wrong. It marks the screen as opened from an activity, not from a work order. It leaves out the module, service and status the screen expects. It stores the fetched detail where the detail screen does not read it. Also, a later refresh of the tab can relaunch the last tapped work order. Opening a work order from an asset should behave like opening one from elsewhere.

Right now the item click in EntityWorkordersFragment sets woCode and builds intent1 with "fromActivity" and "workorderCode". The background task then fetches getWorkorderDetail(woCode), starts the activity and stores the result in BaseActivity.mWo2. WorkorderDetailActivity probably reads BaseActivity.mWo and expects a "fromWorkorder" flag, plus the module code, module, service and status of the tapped order. Those still need a check against that activity. So I will cast the tapped item to a Workorder once and put wo.modulecode, wo.module, wo.service and wo.statusname into the intent under the keys the detail screen reads. I will switch the extra to "fromWorkorder" and write the detail into mWo.

The second problem is state. woCode is a field, and nothing clears it after a tap. So the next loadData() run would fetch the detail again and call startActivity a second time. I will reset woCode to null at the start of loadData(), so plain reloads only refresh the list. A test should tap a row and check the started intent's extras and BaseActivity.mWo. It should then reload the tab and confirm no further activity starts.